On the payment screen, every method except PayPal loads a generated HTML form into the WebView, and that form may not reach the provider intact. This probably happens when the markup holds characters such as '#' or '%'. Each non-PayPal method should show and post its form reliably.

In AdvanceWebViewActivity, PayPal goes through loadUrl(redirectUrl) and every other paymentCode hands the built form to mWebView.loadData(html, "text/html", "UTF-8"). loadData wraps its content in a data URL. When the content is not base64, the WebView probably reads '%' as the start of an escape and '#' as the start of a fragment, which would cut off the rest of the page. Provider markup can easily hold either character. Escaping the HTML before each call is one option, but it is fragile. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as-is, so I prefer it. A null base URL and a null history URL keep the page without an origin, much as before.

PaymentActivityTest has to follow. Robolectric's shadow keeps loadData and loadDataWithBaseURL calls in separate fields. The non-PayPal branch of the assertion should therefore check lastLoadDataWithBaseURL.data and confirm it holds action="$url". The PayPal branch still checks lastLoadedUrl. The rest of the flow, following the fetched link through shouldOverrideUrlLoading until the activity finishes, stays the same.